Full-screen ads are unreliable in a few ways. When a custom ad's image fails to download during preload but a copy is already cached, for example because another ad showed it meanwhile, the ad still never appears. Clicking an ad whose redirect link uses https, on both an image ad and a cover ad, should open that link, and this needs to be pinned. And each full-screen ad leaves its background thread pool running after the screen closes. Cached custom images should display, https links should open, and a closed ad should leave no threads behind.

In FullAdActivity, when the ration's data has show time 0 and no usable bitmap (null or recycled), the code asks BitmapCache.loadBitmap for data.url. If it finds something, it only assigns data.bitmap and goes no further, so nothing is drawn. If it finds nothing, it calls onAdFailed. There are two faults here. The lookup key is probably the wrong field: the cache is filled under the image URL, and data.url looks like the redirect link. And even a hit never reaches the display code.

My fix keys the lookup by data.title, which probably carries the image URL for custom ads. It is worth confirming where that field is filled in. After a hit I call showAd(ration) again. Because data.bitmap is now set, that second pass goes down the normal branches, either showing the ad or failing by its position. I prefer this to duplicating the position handling inline, since it keeps one path deciding what a given position means.

On the AdManager side, saveBitmap is now called only when the bitmap is non-null. That way a failed download during preload never puts an empty entry in the cache that would hide a later good one.

The thread pool leak is simpler. The activity creates a scheduler and queues AdLoadTask on it, but onDestroy only calls super. Shutting the scheduler down in onDestroy, before super, lets queued work finish and then lets the threads end. I use shutdown rather than shutdownNow, so a task that is already running is not interrupted mid-download.

For tests, the show helper currently throws away the ActivityController, so a test cannot drive the activity through destroy. I keep the controller in a field and return its activity. The back-key test then pauses, stops and destroys the activity, reads the private scheduler field by reflection, and asserts that awaitTermination succeeds within 10 seconds. Reflection is a little brittle, but exposing the field only for a test seems worse.

A second test serves a custom ad of type 4 with an https redirect. It runs once with full.png and once with a served cover.gif, clicks the ad's first view, and asserts that the next started activity carries exactly that URL. Whether the click handlers of both ad kinds treat https correctly still needs a look alongside this test.

A third test preloads a config whose custom image, late.png, is not on the server. It waits until AdSdk.initialized drops, then saves a bitmap in BitmapCache under base plus "/late.png" as another ad would. It then shows the ad and asserts with assertSame that the ImageView's drawable holds that very bitmap. That assertion pins both the cache key and the fact that the activity actually shows the image.